The meal plan DAO has misleading parameter names. `insert` takes a single plan but calls it `mealPlans`, and `update` and `delete` call theirs `user`, which looks copied from a user DAO. Callers and anyone reading the code could mistake what these methods expect. Each should name its argument `mealPlan`, with no change in behaviour.

Today the `MealPlanDao` interface declares `insert(mealPlans: MealPlan)`, `update(user: MealPlan)` and `delete(user: MealPlan)`. The plural suggests `insert` takes a collection, but it takes one plan and, per its doc comment, replaces an existing plan with the same key. The name `user` on `update` and `delete` has nothing to do with meal plans. The Java implementation `MealPlanDao_Impl` repeats the same names and just passes the argument to `__insertionAdapterOfMealPlan_1`, `__updateAdapterOfMealPlan` and `__deletionAdapterOfMealPlan` inside a transaction. Renaming all three to `mealPlan` in the interface and in the implementation keeps the two consistent. The transaction handling and adapter calls stay exactly as they are.

The parameter name matters to callers. Kotlin callers that use named arguments, such as `insert(mealPlans = ...)` or `delete(user = ...)`, would stop compiling. I still need to search the project for those and update them. Positional calls are unaffected. There is no new behaviour to test, so a successful build plus the existing DAO tests for insert, update and delete should be enough.